The table cell editor listeners in the report package test SWT events with bare numbers such as 16, 31, 15 and detail codes 2 and 4. This makes them hard to read and easy to get wrong. They should use SWT's named event and traverse constants, with behaviour left exactly as it is.

CellEditorListener4's handleEvent decides what to do by comparing event.type against 16, 31 and 15 and event.detail against 2 and 4. Those values are SWT.FocusOut, SWT.Traverse, SWT.FocusIn, SWT.TRAVERSE_ESCAPE and SWT.TRAVERSE_RETURN. Focus loss or Escape disposes the text and sets doit to false. Return saves the new value. FocusIn moves the caret to the end. Nothing is broken. A reader just has to decode the numbers, and the sibling listeners carry comments that explain them.

I'll swap each literal for its SWT constant and leave the branch structure and the comparisons alone. That keeps the logic identical, because the constants hold exactly those values. The same cleanup applies across the other cell editor listeners. Some of them also need an org.eclipse.swt.SWT import, and this file may need one too, which I should check. Where there are other magic values, such as a KeyUp check or a MessageBox style of 32 | 1, those should be named as well. Tests only need to confirm that Escape, Return, FocusOut and FocusIn events still lead to the same dispose, save and caret outcomes.